In the hand-written coroutine state machines behind the chat view model and the invite fetch/sync lambdas, the suspension marker is held in a local with an unhelpful name: `local`, `obj` or `coroutineIntrinsics`, varying from file to file. A reader has to work out that each one is the marker to compare against and pass back up. Give it one descriptive name everywhere, with no change in behaviour.

In `ChatViewModelInitiateVtsTriggerLambda.invokeSuspend`, a local named `local` holds `COROUTINE_SUSPENDED`. At three points — the trigger request, the start-chat callback and the failure callback — the result of `startCoroutineUninterceptedOrReturn(this)` is compared to it by identity, and if they match the marker is returned so the caller waits for resumption. The name says nothing about that role. Sibling lambdas use `local`, `obj` or `coroutineIntrinsics` for the same value, so the pattern reads differently from file to file. I'm renaming the local to `suspended` here and in the related lambdas so all of these state machines read the same way.

This is a pure rename. The value, the `===` comparisons (and the `==` comparisons in the invite lambdas), the label transitions and what gets returned all stay as they are. I'm deliberately not reshaping the state machines or swapping in a shared helper: keeping each comparison next to its `label` assignment keeps the resume logic readable, and any restructuring would risk changing control flow. The only hazard is a clash with another variable called `suspended` in the same scope, and none of these functions has one. Existing tests that drive both the suspended and the immediate-return paths should pass unchanged. No new test is needed beyond confirming that behaviour is identical.